When a message edit is captured, the lookup of the locally stored copy of that message (its data blob and send state) in messages_v2 does not reliably match the intended row. It should find the row by mid and dialog so the pre-edit copy is captured correctly.

In KeeperCapture, the code posts a runnable to the storage queue, opens the database and runs a SELECT on messages_v2 with two placeholders for mid and uid. The arguments go to queryFinalized as a single arrayOf<Any>(mid, realDialog). queryFinalized is probably a Java varargs method. If so, Kotlin passes that array as one element of the varargs array rather than as the two values. The placeholders then would not get mid and realDialog, so cursor.next() probably finds nothing and the blob and send_state are never read. The fix is the spread operator, so the two values fill the two placeholders in order.

While I'm in the same lines, I'll switch getStorageQueue() and getDatabase() to Kotlin property syntax, storageQueue and database. This matches KeeperRestore, which already reads storage.database and gets the same queue change. Behaviour is unchanged and the null check on the database still returns early. Other queryFinalized calls from Kotlin that pass an array directly still need a check for the same mistake.

A test should store a message with a known mid and dialog and a non-zero send_state. It should then run the capture path and assert that the blob and send state come back.